The Monday/Thursday fast (sahur) reminder fires on the wrong evenings. It arms on Sunday and Thursday, but the eve of the Thursday fast is Wednesday, so it goes off before Friday, which is not a fast day, and says nothing before Thursday. Also, when the teheccüd reminder time has already passed that day, no later reminders are scheduled at all. Both should work: the fast reminder on the eves of Monday and Thursday, whatever happened to teheccüd.

In ReminderHelper.GunlukUyarilariKur the fast reminder is gated on Date.getDay() being 4 or 0, in both the isuyar branch (fixed 17:30 today) and the !isuyar branch (ppsure minutes before tomorrow's imsak). getDay counts Sunday as 0, so 4 is Thursday. A reminder that evening is for Friday. It should be 3, Wednesday, the eve of Thursday. Before that check, the teheccüd block returns from the whole method when its computed time is already past, so the fast reminder is silently skipped. I will turn that early return into a guard that only skips arming the 445350 alarm and lets the method continue. That is simpler than restructuring the method or moving teheccüd to the end. It also fixes any other reminders scheduled after it. I will keep the comments in line with the code.

For the test I need control over the weekday. I will set the default TimeZone to a SimpleTimeZone whose offset makes the current instant noon on a chosen weekday, using the fact that epoch day 0 was a Thursday. The test needs isteheccut and ispp on, with ppsure 30, and prayer times where teheccüd is already past. On Thursday, alarm 445353 must be absent. On Wednesday, it must sit about 30 minutes before tomorrow's imsak, and 445350 must still be absent. That checks the passed teheccüd no longer blocks the rest. The offset arithmetic needs care with negative modulo, which is why it adds 7 before the second modulo.